Listing photos in the results list currently go through an extra custom image transformation on top of the center crop. Listing photos should appear as plain center-cropped images, with the placeholder and cross-fade behaving as they do now.

Right now the Glide request for each listing row loads item.getPropertyImageLink() with the no-listing placeholder, centerCrop and dontAnimate, and sets a cross-fade transition. It then calls transform with both a CenterCrop and an ImageTransformation before loading into photoView. That second transformation is what alters the photo beyond a simple crop. I want only the CenterCrop applied. The simplest fix is to drop ImageTransformation from the transform call and leave the rest of the request alone. I'm keeping the explicit transform(new CenterCrop()) rather than relying only on the earlier centerCrop(). Calling transform replaces whatever transformations were set before, so this keeps the result plainly center-cropped.

Whether ImageTransformation is used anywhere else still needs a look before anyone deletes it. The row binding after the load (hiding loadingView, showing the favorite icon, making the card clickable) is untouched. A test should confirm that the request's transformation set holds only CenterCrop and that the placeholder still shows until the image loads.